The view models are inconsistent about how they extend BaseEventViewModel. This one uses the bare form with an untyped EventFlow, and others use one or two type arguments. They should all declare their event type, flow type and state type the same way, so the compiler can check every screen.

Right now ZalviLiaViewModel extends BaseEventViewModel with no type arguments. Its getFlow() returns a raw EventFlow, even though stateFlow is built from a ZalviLiaState initial value. Other view models extend the base with one or two arguments, or override a `flow` or `state` property instead of getFlow(). The base class is moving to three parameters: event, flow and state. So every subclass has to spell out all three and expose its flow through getFlow(). For this class I use TermsValue as the event type, EventFlow<ZalviLiaState> as the flow type and ZalviLiaState as the state type, and I narrow getFlow()'s return type to match.

I'm keeping the existing getFlow() override rather than adding a separate property, since this class already follows the shape the others are being converted to. hiddenState and the initial alphas stay as they are. The event type needs a check: onEvent in this file probably has to accept TermsValue. A compile of all subclasses is the real test, and a small check that getFlow() hands back stateFlow with its initial ZalviLiaState.